The request classes serialize through a stream type that is imported inconsistently, from com.mimezo.stream in some files and com.mimezo.io in others, with NativeByteBuffer coming from com.mimezo.buffers. GetSponsoredMessages and its siblings should instead write through the tgnet serialization layer, AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so every request shares one writer contract and can be sent through the tgnet pipeline.

Right now GetSponsoredMessages implements TlMethod. Its writeBody and write overrides both take a TlStream: writeBody null-checks the stream and writes the body, and write delegates to Serializer.writeObject. The class also imports NativeByteBuffer from com.mimezo.buffers. Other request classes pull TlStream from two different packages, stream and io, so there is no single serialization type. I am moving everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Because these are overrides, the parameter types here have to match whatever TlMethod declares, so the interface, Serializer.writeObject and the object write methods (the channel field's write, for example) probably need the same switch. I expect those to change in the same sweep.

I am keeping the method bodies as they are. Only the parameter types and imports change, so the bytes written should stay the same. The Intrinsics null check on the stream stays too, along with the existing note that channel must be non-null before it is sent or hashed. A good test is a round trip. Serialize a GetSponsoredMessages with a populated channel into an AbstractSerializedData buffer, then check that the output matches the encoding from before the change.